On watch faces larger than the design size, the ring of sixty second ticks stays at a fixed pixel radius and length. It sits too close to the centre and looks out of proportion with the rest of the face. The tick ring should scale with the face size, the same way the other elements do, so the layout looks the same on every screen.

In the tick loop of the engine's draw code, innerTickRadius is a hard-coded 148f. The tickLength is 2 or 6 depending on whether i > secs. Both are raw pixels, so they do not follow the face size. Other parts of the drawing probably already go through scaledf to turn design units into pixels, and that is why only the ticks look off. I will wrap both the radius and the tick length in scaledf and leave the tick angles and paints alone. Hard-coding a different radius per screen would not work, because faces vary in size. The stroke width of tickP and tick5P may need the same treatment; I still need to check how those paints are set up.

The existing tests only count draw calls and check the drawn text, so they cannot see where things are drawn. I will add a test that runs Robolectric in NATIVE graphics mode so real pixels get drawn. It builds a Watch at 400 px, makes it visible, draws one frame, and checks the pixel at (219, 14) near the one-second tick. At 400 px the tick starts 185 px from the centre, which is 148 design units. That tick uses the white tickP rather than the black five-second paint, so the test expects Color.WHITE there. This pins down that the ring moves outward as the face gets bigger.